The "ways others can add me" choices in the privacy screens are saved under the preference key "SP_SUPERIOR_CODE", which by its name belongs to a superior or invite code. The two uses can collide and break each other. Keep these choices under their own key.

Right now SecretSettingFragment reads addWay from the string set stored under "SP_SUPERIOR_CODE". When that set is missing or empty, it fills in "1" to "4" and writes them back under the same key. AddMeWayFragment copies the same set into settingSet and writes it back under that key on every toggle. The key name points to a superior code, so any code that stores a code under it, probably as a plain string, would clash with this set. I still need to check where else the key is used. I will give these choices their own key, "SP_SECRET_SETTING", and not rename the code's key, because I don't know all of that key's users.

Both fragments have to change together, or the toggle screen and the settings screen will read different data. Choices already saved under the old key are not carried over, so existing users get the default "1" to "4" again. AddMeWayFragment wraps getStringSet in a new HashSet with no null check, but SPUtils returns an empty set for a missing key, so it does not rely on SecretSettingFragment having written the default first. A test should toggle in AddMeWayFragment, check that the set stored under the new key changes, and check that a code stored under "SP_SUPERIOR_CODE" does not disturb it.